In the task scheduler wizard composer, the logic that shifts each trigger's start and end dates back to client time after a save is copied into two places: the update-task path and the add-task path. The two loops are identical today, but any future fix to one can easily miss the other. That would leave update and add behaving differently on retry, for example by subtracting the offset twice. I want a single shared definition of this restore step. Both paths must keep exactly their current behaviour, including running in every outcome of the save.

Before saving, the wizard subtracts clientOffset from the trigger dates, probably to send server time. Afterward it adds the offset back so the TaskTrigger objects it holds return to client time. In the update branch this happens in a finally after the catch that logs and shows an error box. In the add branch a comment says it runs whether addTask succeeds, returns failure or throws, so a retry does not subtract the offset twice. Each branch carries its own copy of the loop. The loop walks taskTriggers by index and, for each trigger, adds clientOffset to getTaskActiveDateTime and to getActiveEndDateTimes. It wraps each result in a new Date and skips null values. Nothing is wrong yet. The risk is drift between the two copies.

I will move the loop into a private method, restoreClientTime, that takes the trigger list and reads clientOffset from the field. Both finally blocks will call it. I keep the loop body exactly as it is, including the null checks and the creation of a new Date rather than mutating the existing one, so behaviour cannot shift. Passing the list as a parameter keeps the method independent of whichever local each branch uses. I considered a more general helper that takes a sign and also covers the forward subtraction, but the subtraction site isn't part of this task, so I'm leaving it alone. Because the calls stay inside the finally blocks, a throw from the save still restores the dates. The existing comment in the add branch still describes that behaviour accurately.

No other code needs to change. A test should save a task whose triggers have both dates set, one date null, and both null. It should check that after the call each non-null date equals its pre-save client value, for both add and update, including when the save throws or returns failure, and that a second attempt doesn't double-shift.